The home-screen widget that lists the three most recent downloads depends on several helper calls whose purpose is unclear from their names. It also reads the history entry's fields directly and calls history loading as a plain static method. This no longer fits the way the history entry and repository are exposed to Java, so the widget needs to build against them as they are now. The line under each title (format, size and optional duration) is also written inline inside the widget loop. Other screens should show exactly the same text without copying that logic.

Right now the widget builder loads history through `HistoryRepository.load(context)` and keeps the first three entries via `o3.k_2.J0(3, …)`. If loading throws, it falls back to `o3.s_2.a`. It then builds one row per entry. The unclear helper `o3.l_2.t0()` guards against a negative index, and `e0.f.a` fetches the video thumbnail on API 29 and above. Each row reads `historyItem.title`, `.bytes`, `.format`, `.durationSec` and `.uri` as plain fields. These names say nothing about what they do, and the field access does not match how the history entry and the repository are reached from Java now. The entry exposes getters, and the repository is reached through its `INSTANCE`.

I'll replace each opaque call with the thing it stands for, keeping the behaviour. Keeping the first three entries becomes `CollectionsKt.take(…, 3)`, and the fallback becomes `CollectionsKt.emptyList()`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. The thumbnail call becomes `ContentResolver.loadThumbnail` with the same 138×99 size and a null cancellation signal. It stays inside the existing `SDK_INT >= 29` check, because that method only exists from 29. Field reads become `getTitle()`, `getFormat()`, `getUri()`, `getBytes()` and `getDurationSec()`. A load failure is still swallowed, so the widget renders with an empty list. I'll update the comment that names the fallback.

The meta line moves into its own public static method that takes a `HistoryItem` and returns the string. There is a different option: leave it inline and let each screen write its own version. I'm rejecting that because the rules are small but easy to drift on. Sizes are floored to whole megabytes at 1048576 bytes. Below one megabyte they are shown in kilobytes, with a minimum of one. Any format other than "mp3" is labelled MP4, and durations use h:mm:ss or m:ss. The Compose history screen that is being reworked alongside probably wants the same label, and one static method is the simplest thing that code can call.

The loop still needs `format` locally after the extraction. It skips thumbnail decoding for "mp3" and picks "audio/mpeg" or "video/mp4" as the mime extra on the play intent. So I'll keep a local read of `getFormat()` next to the call to the new method. The rest of the row stays as it is: the request code `index + 10`, the flags, the intent extras and the removal of old rows before adding new ones. The other places in the project that read history fields the old way still need a look so they also use the accessors.

The edge cases the formatter must keep are these. Zero bytes gives "1 КБ". Exactly 1048576 bytes gives "1 МБ". A duration of zero or less adds no time part. A duration just under an hour has no hours part, and seconds are zero-padded to two digits while minutes are not. For the list, fewer than three entries must still work, since `take` returns whatever is there. An exception from loading must still produce an empty container, not a crash.

A test should pin the formatter's output exactly. For example, an mp4 of 3,500,000 bytes with 3725 seconds gives "MP4 · 3 МБ · 1:02:05". An mp3 of 500 bytes with 125 seconds gives "MP3 · 1 КБ · 2:05". A non-positive duration drops the trailing part, and an unexpected format such as "webm" is labelled MP4. A widget-level test, if practical, should check that at most three rows are added and that a failing history load leaves the container empty.